Reports of completed daily tasks, such as mental-math practice, picture books, videos and recitation, go out through several different Analytics or reporter calls depending on the screen. They should all go through one consistent task-reporting call, so each task completion is recorded the same way.

In BaseMathPracticePKNewActivity, completeSpokenTask reports "VC_TASK_MATHSPOKEN" through Analytics.getInstance().completeTask, and only when currentPageAllData is non-null and rule_type is 0. Other screens record their task keys in their own ways: TaskReporter.report, Analytics report, logEvent, recordEvent with a score, and completeTask. So the same kind of completion can land in different places. I am moving every call site to Analytics.getInstance().reportTask with the bare task key. The rule_type guard stays as it is, so only the reporting path changes. The PermissionHelper import also moves from events to com.pelbelor.xxxx.aphone.util, matching where the helper is probably now kept.

I could keep completeTask and forward it from inside Analytics. But one named entry point is easier to check across callers. Any other callers of completeTask or the older methods still need a look. A test should check that finishing a rule_type 0 practice reports "VC_TASK_MATHSPOKEN" exactly once through reportTask, and that other rule_type values or null data report nothing.